ScrimView, a widget class, relies on a shared update listener from the dialogs package to animate its scrim alpha. The view should not depend on dialog code. It should drive its own fade, updating scrimAlpha and redrawing on each animation frame, so the widget stands on its own.

Right now the fade builds a ValueAnimator from the current scrimAlpha to the target alpha and attaches an AnimationUpdateListener(this, 4) from app.ui.dialogs. I can't tell from here what the 4 selects. It is probably an index that makes the shared listener write the animated value into this view's alpha field. That still needs checking in the listener class before I rely on it. Either way, that coupling is the problem: a generic scrim view reaches into dialog code and depends on a magic number whose meaning isn't visible at the call site.

Instead I'll use a small lambda that casts getAnimatedValue() to float, assigns it to scrimAlpha, and calls invalidate(). That keeps the behavior local and readable, and I can drop the import. Duration, interpolator and start stay as they are. I should check whether other classes still use AnimationUpdateListener before removing anything. A test should confirm that scrimAlpha tracks the animator and reaches the target value, and that the view redraws along the way.